The exception-type list adapter inflates its row layout and picks the selected and unselected row backgrounds by raw integer resource IDs. Nobody can tell which layout or drawable is meant. The values also break silently whenever resource IDs are regenerated. The adapter should refer to its layout and drawables by their symbolic resource names.

Today VcExceptionTypeListAdapter passes hard-coded numbers to LayoutInflater.inflate in onCreateViewHolder and to ResourcesCompat.getDrawable in onBindViewHolder. It uses one drawable for the row at selectedPosition and a different one for every other row. These integers only match whatever R happened to contain when they were written. Any change to the resource set could shift them, and the inflater or drawable lookup would then point at the wrong resource or fail. The fix is to swap each literal for its R constant: R.layout.item_exception_type for the row, R.drawable.vc_bg_item_selected for the selected background and R.drawable.cc_bg_weight_normal for the normal one. I am not restructuring the code. The selected/unselected branching stays as is, and both branches keep setting the background and the ivSelectTag visibility, because recycled holders carry state from the previous row.

The sibling VcExceptionTypeAdapter uses the same three numbers, so it gets the same constants, and the other adapters need the same treatment. Each mapping must match the resource the number currently resolves to. Otherwise the rows will look different. A simple rendering check that selected and unselected rows still show the expected background and tag would pin that down.